The cursor mapper for zodiac sign records fills generic fields (title, subtitle, content, detail, note, extra) that no longer match ChomSaoItem. The class now lives in the model package and holds a sign's name, time span, icon name and four tab texts. The mapper should fill exactly those, so the sign screens get the right data.

Right now toEntity in RecordCursorMapper imports ChomSaoItem from the entity package. It reads seven columns by index, 0 through 6, into setId and six generic string setters. ChomSaoItem is moving to the model package and now carries name, time, iconName, tongQuan, nam, nu and tongKet. Those generic setters are gone, so this mapper has to follow. The sibling mappers are all switching from setId to setRowId, and I'll do the same here for the long at index 0.

The new layout needs eight columns: id, name, time, icon name, tổng quan, nam, nữ, tổng kết. That is one more than before, so a query that still returns seven columns fails at index 7. I still need to check that the SQL and the table really select them in this order. Reading by column name would be sturdier against reordering. But every other mapper reads by index, so I keep index reads for consistency. Null column values simply come through as null strings.

A test should build an eight-column cursor and assert that each getter returns the value from its index, with the row id read as a long.